Two problems with authenticated-data messages. First, when a caller builds a message locally and supplies their own MAC key through setupMac, that key is not wrapped for the recipients when the message is encoded, so recipients cannot obtain it. Second, a decoded message whose MAC is already known does not get its MAC engines set up when a content stream is attached, so it cannot be verified. Both cases should work.

In setInputStream, the outer test lets a decoded object in even when mac is already set, and it clears digest and computedMac. The inner test, though, only checks mac == null. So for a decoded message that carries a MAC, the block that builds the engines from the received key setup never runs. I am widening the inner test to mac == null || decoded so it matches the outer one. A locally built object with a preset MAC still skips the whole block, and I am rewording the comment so it says that case is left as it is. In setupMac, macKey is stored, but nothing marks the key for wrapping. The preset-MAC constructor sets keyPending to false. That means a key supplied by the caller is never wrapped into the recipient infos.

I am setting keyPending = !decoded in setupMac. A local message then wraps that key on encode, and a decoded one does not re-wrap the key it received. The constructor comment needs the same update. Tests should check four things. A locally built message given a key through setupMac encodes recipient infos that let a recipient recover that key. A decoded message computes its MAC once a stream is attached. Calling setupMac on a decoded object leaves the key unwrapped. Attaching a stream to a local preset-MAC object leaves its MAC untouched.